The incident detail screen no longer lines up with its state class and the updated state-rendering API. The view model sets a progress flag the fragment does not read, and it uses the old receiver-style access. It should compile again, and the swipe-refresh indicator should follow the incident request.

The fragment renders the swipe-refresh indicator from the state's requestOngoing flag. IncidentDetailViewModel, however, sets loading to true in doOnSubscribe and back to false on both success and error. So the view model writes a flag the fragment never reads, and the indicator probably never follows the incident request. I am renaming those three writes to requestOngoing rather than adding a loading field back, because one flag read by the view is clearer than two that can drift apart. Both the success and error paths must still clear it, since an error also leaves the screen.

The state API is also moving from receiver-scoped lambdas to explicit parameters. In the tab-building block, lastSelectedTabType has to become it.lastSelectedTabType, matching the fragment's listenTo { it.title }. Other view models are getting renamed state fields too, so any remaining receiver-style reads in this class still need a look. A test should check that requestOngoing is true while the request is running and false after both success and failure. It should also check that the tabs keep the previously selected tab type.